When an export fails, for example because the chosen folder doesn't exist, the user gets no message: Excel errors only go to standard output, and CSV errors aren't caught at all. Failures should show a dialog starting "Esportazione non riuscita". Also, exporting to a name without an extension must never delete an existing file of that name.

In EsportaController, the CSV branch calls Esporta.clientiCsv and Esporta.dipendentiCsv with nothing around them, so any exception escapes the listener. The Excel branch catches exceptions but only prints e1.getMessage() to System.out. I want both branches to report errors the same way: a JOptionPane dialog reading "Esportazione non riuscita: " plus the message. For CSV, one try block around both calls is enough. A null path from scegliPercorso still skips only that format.

The extensionless case concerns how Esporta treats a chosen path without ".csv" or ".xls". It probably derives a new name from that path, and I need to check that it never removes the bare file the user pointed at. In the test I create "clienti" and "dipendenti" in the temporary folder, then export CSV to those names. Each returned file must exist, the originals must still be there, and no message may appear. After that, an Excel export to "manca/clienti" must produce exactly one message starting with "Esportazione non riuscita".